Preferences are injected throughout the app through the project's own di.InstanceProvider wrapper. Activities, the foreground service and their injector helpers should use the standard javax.inject.Provider instead, so that the Dagger-based wiring works with the ordinary provider type and the app stops depending on the custom one.

Today TermsAndConditionsInjector.injectPreferencesProvider takes an InstanceProvider<AppPreferences> and assigns it straight to the package-visible preferencesProvider field on TermsAndConditions. The parameter's type has to be assignable to the field's type, so I cannot switch the parameter without the field. The same pattern holds in ColorLight, MainActivity, DownloadGifActivity, CustomCallingScreen, CustomImageList and ForeGroundStarter, and in each of their injector classes. Some of those fields carry @Inject, which is probably why the custom wrapper sits badly with standard injection. Swapping the import to javax.inject.Provider and changing the declared types keeps every get() call site compiling, assuming InstanceProvider exposed a matching get().

I am only changing types. The assignment behaviour stays as it is. I also drop the redundant fully qualified TermsAndConditions name in the signature, since the class is in the same package. The Dagger modules or components that produce these providers still need checking, along with any other remaining uses of di.InstanceProvider. A test should confirm that after injection, preferencesProvider.get() returns the expected AppPreferences before onCreate reads it.